The month-count code in CalendarMonthAdapter is hard to read. Each of the four count blocks (calendar events, orders, birthdays, insurance) copies the SQL into a throwaway local before appending to it. The cursors and counters carry numbered names like cust, cust2, cust3, cnt, cnt2 … cnt6, which do not say which query they belong to. This makes the blocks easy to mix up when someone edits one of them. I want the names to say what each cursor and count is, and the SQL-building to be direct, while the counts come out exactly the same as now.

The adapter fills four per-day arrays for the displayed month. Each kind of entry is guarded by its own ScheduleMainAcitvity flag: showCal, showOrder, showBirthday and showIns. In each block, a SqlStatement is built with a base select. The code copies statement.sql into a local string, then assigns that string plus a where/group-by clause back to statement.sql. It binds dates where the query needs them, runs it through dbHelper, and walks the cursor. For each row it reads the count and the day-of-month string, adds the existing array value, stores the sum at dateIndex - 1, and closes the cursor.

The problem is only naming. The order cursor is called cust, the birthday one cust2 and the insurance one cust3, and the locals are cnt through cnt6. The order and birthday queries both read CRM_Customer, so "cust" does not tell them apart. The insurance query reads CRM_Insurance, so the name is plainly misleading there. The sql, sql2, sql3 and sql4 locals add nothing, because statement.sql can be read on the right-hand side of its own assignment. Java evaluates the concatenation before it assigns, so the result string is identical.

I'll rename the cursors to orderCursor, birthdayCursor and insuranceCursor, which matches the first block's eventCursor. Inside each block the row total becomes count and the per-row value becomes cnt. Each of these lives inside its own if body, so reusing count and cnt in three sibling blocks is legal and causes no shadowing. I need to check that no variable named count or cnt is already declared in the enclosing method scope. If one were, the compiler would reject the redeclaration. I'm not pulling the four loops into a shared helper, though they look alike. That would be a bigger step: the queries differ in which dates they bind, and the birthday and insurance ones put the month in as a literal. Keeping this a pure rename keeps the behaviour easy to check.

Behaviour must not move at all. The order query still filters order_time to [firstOfMonthDate, nextMonthDate). Birthdays still match only on strftime('%m') against the zero-padded month, so every birth year counts on that day. Insurance still needs last_fee_date after nextMonthDate plus the month match on InsDate. Each array still accumulates with += over what it held before. The cursors are still closed at the end of each block, before refreshCells reads the arrays. I won't touch the existing behaviour around dateIndex parsing. A day string is still assumed to parse, and the index is still assumed to fall in range.

The same kind of cleanup is happening elsewhere in the project: numbered or vague locals are getting descriptive names in the customer-selection screen, the video import and the day pager. So this file should follow the same style. The first block's String sql local gets the same treatment as the others.

For tests, the useful check compares the four count arrays before and after for a fixed month of seeded data. The seed data should include several orders on one day, a birthday from another year in the same month, and an insurance row on each side of the last_fee_date cutoff. Each flag should be toggled off so that its array stays zero. Any difference in the arrays would mean something beyond a rename slipped in.